Dialog fragments import the shared base `app.dialogs.DialogActionFragment` under misleading aliases such as `BaseDialogFragment`, `DismissAction` or `GroupHeaderCallbacks`. This hides what each dialog extends and makes the code harder to search and review. Every dialog should name its base class directly.

Today `StatisticFragment` imports `DialogActionFragment` as `BaseDialogFragment` and extends that alias. It also imports `base.BackPressHandler` as `BaseDialogFragment2` for its interface. The same pattern repeats across the other dialogs, with aliases that range from vague to plainly wrong, like `MissionCategoryView` or `DepositClickListener`. Nothing behaves incorrectly, but a reader can't tell what the superclass is, and a search for `DialogActionFragment` misses these subclasses. So I'll drop the `as` alias in each file, import the class under its real name, and change the superclass call to `DialogActionFragment()`. The other dialogs need the same two-line edit.

I'm leaving the `BackPressHandler as BaseDialogFragment2` alias alone for now to keep this change narrow, though it is just as misleading and should probably be cleaned up next. No other references to the aliases exist, since only the class header uses them. There is no runtime effect, so a successful compile of all the touched dialogs is the real check.